In MyPresenter, the shared Bundle that configures the four order tabs and the withdrawal entry is held in a one-letter local named b. That name says nothing about what the object is, and the block around it depends on state carrying over between calls. Anyone reading or changing this setup has to trace what b holds. The variable should have a descriptive name so the wiring is easier to follow. Every extra delivered to OrderActivity and WithdrawalActivity must stay exactly the same.

Right now one Bundle, named b, is created once and reused. "state" and "tab" are put into it before each of the four startActivity calls for OrderActivity, paired with getTab1() to getTab4(). Then "tab" is set to 2 and "accountType" to 1 before the call for WithdrawalActivity with getCanWithdrawalLL(). The comments spell out that nothing is removed, so the withdrawal entry still has state 3 from the tab4 step. With this much implicit carry-over, a bare b makes the block hard to scan.

I am only renaming the local to bundle and updating every use of it. I am not splitting it into separate Bundles or adding removals, even though the reuse invites that. A split would not change what the bundle holds when each startActivity call receives it. If those calls read the bundle later rather than copying it right away, a split could change what the activities get. Whether they copy it still needs a look. A pure rename keeps the order of puts, the keys, the values and the arguments exactly as they are. The existing comments still describe the behaviour correctly and need no edits. The variable is local to this block, so nothing elsewhere has to change.

Since behaviour should be identical, any test should pin down the extras each target receives. Each OrderActivity tab should get the state and tab pair the comment gives for it. WithdrawalActivity should get state 3, tab 2 and accountType 1. These values should be the same before and after the rename.